The edit dialogs for email, link, address and offer contacts are hard to read because their local variables and parameters carry meaningless names. Examples are inflate, textView, textView2, textView3, f0Var, str, and i, i2, i3 in the text watcher callbacks. A reader has to trace each findViewById call back to its layout id to learn which view is the cancel button, which is the save button and which is the error label. I want these names to say what each thing is, so the dialogs can be maintained and reviewed with confidence. Runtime behaviour must not change at all.

In EmailDialog, onCreateView inflates edit_email_dialog into a local called inflate. It pulls btn_negative into textView, btn_positive into textView2 and tvErrorMsg into textView3. When validation fails, the anonymous DebouncedClickListener reaches back into textView3 to set the InvalidEmailAddress text and make it visible. Nothing in those names says which is the cancel button, the save button or the error label. The show override takes f0Var and str, which hide the fact that these are the FragmentManager and the tag. The sibling dialogs (LinkDialog, AddressDialog, OfferContactsDialog) have the same shape and the same opaque names.

I will rename the locals to dialogView, cancelButton, saveButton and errorText, and the show parameters to manager and tag. I am renaming in place rather than pulling the repeated inflate/find/wire logic into a shared base class. The dialogs look alike, but they differ in layout ids, cancel listeners, validation rules and error strings, and OfferContactsDialog also has a title view and a text watcher. A shared abstraction would change structure in a task meant to be behaviour-neutral. Plain renames keep the risk near zero and still make the code read clearly. I will use the same names in every dialog so a reader sees the parallel at a glance.

Some edge cases matter for correctness. errorText and saveButton are captured by the anonymous listener, so the new names keep their final modifier. Each rename has to reach every use inside the listener bodies. The show override keeps its isShowing guard and still calls super.show with the same two arguments in the same order. Other behaviour stays exactly as it is: the setVisibility(0) call, the soft input mode of 16, and the "email" argument prefill with selectAll. In OfferContactsDialog I also rename the TextWatcher parameters to the framework's names. For beforeTextChanged they are s, start, count, after. For onTextChanged they are s, start, before, count, and the two are different. I also rename the local string to data.

No new behaviour needs a new test. Existing tests, if any, should pass unchanged. The useful checks are these. A second show call while showing is still ignored. An invalid email leaves the dialog open with the error label visible. The email argument still prefills and selects the field. A clean compile confirms that no reference to an old name survived.